The decoder for the Kirk operation value has two small code-health problems. A field is called bookIndexLength even though it holds a BookIndex decoder, which misleads anyone reading the dispatch loop. The else-if chain also checks ppSerialNo twice in a row, and the second branch can never run. Please clean both up so the code reads correctly. The decoding behaviour must stay exactly the same. The same naming tidy-up is being done across the other decoders.

The constructor assigns `new BookIndex(resBundle)` to a field named `bookIndexLength`. The loop then calls match and decode on it as the first branch. Nothing about a length is involved, so the name is simply wrong. I'll rename it to `bookIndex`, matching the class it holds. It's private, so the rename touches only the declaration, the constructor assignment and the two calls in the loop.

Further down the chain, the `ppIndex` branch is followed by two identical `ppSerialNo.match` / `ppSerialNo.decode` branches. The comment above the chain says the first decoder whose match accepts wins. That means the second copy only runs when the first copy's match has already rejected the same input, so it is dead code. I'll drop one copy and leave the order of every other branch alone, since the order decides which decoder handles a shared tag.

I'm not reordering or merging any other branches, because a change of precedence would change the output. Assuming match has no side effects, results are unchanged, so existing decode tests should pass as they are. A regression test worth having feeds a byte array containing a PP serial number tag and checks that it is decoded exactly once and the loop carries on. The same pass renames the `mt` parameters and misspelled locals in other decoders, which are also pure renames.